The image processing class that stamps the date and applies film colour lookups does not build cleanly. Its font loading goes through a helper with an unclear name instead of the support library's documented call. Its lookup filter and film-effect accessor do not match the filter type and names the rest of the app now uses. It should compile and keep behaving as before: the same film lookup and the same italic digital stamp.

Right now ImageProcessor loads the stamp font through `android.support.v4.content.a.f.a(cntx, R.font.digital_italic)`. That is an unclear name that I can't rely on, and the documented way to load a font resource is `ResourcesCompat.getFont(Context, int)`. I'll switch to it and keep the rest as is: the `Typeface.create(font, Typeface.ITALIC)` wrapping, the 0.2 letter spacing and `computeStampPosition`. `getFont` throws if the resource is missing rather than returning a usable face, so `R.font.digital_italic` has to exist.

For the colour step, `lookupFilter` comes from the effects package. The filter that `applyColorFilter` hands to GPUImage, though, needs to be a `GPUImageFilter` that takes the lookup bitmap, intensity and grain flag. So I'm pointing the import at a lookup filter in a gpuimage package that extends `GPUImageFilter`. This is better than adapting the old class, because it keeps `setLookupBitmap` with the same signature. I'm also calling `filmType.getLookupResource()` in place of `getLookupRes()`. FilmEffect still needs a look to confirm that accessor exists there. ImageFilterActivity is moving to readable names in the same sweep.

A test should check that a stamped picture still gets the italic digital font, and that the lookup bitmap decoded for each `colorFilterId` reaches the filter. Without OpenGL ES on the JVM the output stays unfiltered, so a test can't assert on colours.